KsBaseFragmentActivity has its own copy of the loop that makes its content layout views fit system windows. It duplicates the one in KsBaseActivity, so the two can drift apart. Both base activities should share one implementation and keep behaving exactly as they do now.

Today KsBaseFragmentActivity.initContentLayouts fetches getContentLayoutIds(), returns if the array is null, and calls setFitsSystemWindows(true) on every id that resolves to a view. KsBaseActivity runs the same loop. The only reason for two copies is that the fragment variant extends FragmentActivity, not KsBaseActivity. Making one class inherit from the other isn't an option. FragmentActivity is itself an Activity, though, so I'll pull the loop out of KsBaseActivity into a package-private static helper that takes the Activity and the ids and calls activity.findViewById. Both initContentLayouts methods then delegate to it, and this file no longer needs its View import.

Edge cases stay as they are: a null id array returns early, and an id that finds no view is skipped. A test should check that, for both activity types, the views with the listed ids end up with fitsSystemWindows set, and that null ids or missing views cause no crash.